When the user's currency changes, the wallet transactions screen should reload the wallet's market rate for the given address. Today it still asks the settings repository for a transactions summary and fills the selected rate from that. There is also no coroutine body the screen can launch with the viewModel and address to trigger the reload.

Today, loadTransactionsByAddress takes the principal address from walletDetails' display address and the address that is passed in. It returns early on the guard branch. Otherwise it writes settingsRepository.getTransactionsSummary(principalAddress, walletAddress).data into selectedRate. The repository now offers getMarketRate in place of the old summary calls, so the call switches to that and the rest stays as it is. That means the same two arguments, the same early return, and the same assignment to selectedRate. The sibling loaders, loadTransactions and loadTransactionsByToken, make the same swap.

The screen launches work as a suspend (CoroutineScope) -> Unit. So I am adding a small internal class that holds the viewModel and the nullable address and delegates invoke to the extension. That keeps the logic in the extension function instead of copying it into the class, and it matches the wrappers the sibling loaders get. A null address still reaches the existing guard unchanged. A test should check that selectedRate gets getMarketRate's data for the two addresses, and that invoking the class runs the same path. Callers still need a look so they launch this body.